The store-selection dialog in mobile ordering gets no view model when it is injected, so its screen has no state or logic behind it. Injection for this screen should supply a SelectStoreViewModel, the way neighbouring screens such as the barcode settings already do.

In ViewModelInjector3, case 24 calls ViewModelInjector.injectBase with null as the third argument. Every neighbouring case passes ViewModelInjector.viewModels(SomeViewModel.class, factory). So whichever screen is routed to 24 gets its base injection but no view-model provider. That screen is probably the store-selection dialog, since SelectStoreViewModel lives in the dialog_select_store package. The fix is to pass viewModels for jp.co.dallano.koshiki.ui.mobile_order.store.dialog_select_store.di.SelectStoreViewModel.

For the factory I'll use the generic app.work.ViewModelFactory with ResultDispatcherHolder.factory and JsonProviders.decoderProvider, the same shape as case 23. Its last argument is an integer key, and I'll pass 18. I still need to confirm that 18 in ViewModelFactory's switch builds SelectStoreViewModel and is not already taken. A dedicated factory class is not needed unless that view model requires extra dependencies such as CartStoreProvider, which I should check. Other injectors fill similar null slots at the same time: DialogRatingAppViewModel in ViewModelInjector2, OrderCompleteViewModel and ConfirmPaymentViewModel in other subcomponents. A test should inject the select-store dialog and assert that its view model resolves to a SelectStoreViewModel.